ComposeLambda's dispatch for kinds 0 and 12 casts its captured values to types that no longer match what the call sites now hand in. This risks ClassCastException when the dialog and toolbar lambdas run. The casts should again agree with the captured values' actual types so those screens render.

In kind 0, `this.first` is cast to ValueProducer2 for onClose and `third` to ContentLambda for content. In kind 12, `this.second` is cast to TabCursorController and `third` to BooleanCallback. Those types evidently have been renamed or swapped at the places that build these lambdas. The onClose and content values are now j73 and d81, and the toolbar pair is now ToolbarState and ResultAction. The names j73 and d81 are unclear, but they are the types the captures really carry, so I cast to them rather than add adapters or widen to Object and re-cast later. I keep the local variable names so the rest of each case reads the same.

Still to check: every use of onClose, content, cursorController and onSettingsClick further down these cases has to resolve against the new types' methods. I should probably also confirm that other kinds using the same types were converted. A test should build kind 0 and kind 12 lambdas with real captured values and run them with a composer, to make sure no cast fails.